When a single project is picked in the agent permissions panel, the request it sends carries whatever width the panel had, instead of the one narrow width the backend gives for that area. The request should ask either for every width or for the area's one narrow width, and leave the choice of that width to the backend. That way, giving a one-project permission succeeds and then appears in the live list.

Right now the secondary constructor GiveState uses takes a width string and passes it straight into GiveRequest, and toJson always writes "width". The panel doesn't really choose a width, though. It chooses a reach: either every width the area gives, or just the narrow one. The client shouldn't hard-code which width counts as narrow, because the backend treats its first width as that one. So I'm turning the parameter into a reach. "every" maps to width "every", and anything else maps to an empty width. In toJson, I skip the "width" key when the width is empty so the backend fills in its default. I'm keeping the unused mask parameter so the constructor's signature shape stays the same.

Callers that pass reach values besides "one" and "every" will now fall through to an empty width, and those probably need a look. The test should build a request with reach "one" and a single resource, give it through the repository, and then assert on three things. The returned area should be "projects". The width should be the one the backend chose, which here is "read". The resource id should match the picked project. The test should also check that the grant shows up in the model's grants.